Editing an existing card has several problems. If the card already has a head photo, a newly taken one is ignored and the old one is submitted again. Cancelling the camera still opens the crop screen with no photo to crop. A server reply that cannot be parsed crashes the submit. If the head-photo upload gets no reply or an unrecognised one, the save is still reported as successful. The card service endpoints also need to use https. The fix should behave the same way in the card preview screen's submit.

When the form is saved, the code decides `pic_url` by first trying to load a bitmap from `Configuration.FILE_ROOT + oldPicUrl`. It only takes the freshly shot `headPhotoFile` when that bitmap is null and both the photo file and its copy under `FILE_ROOT` exist. So once a card has a loadable old avatar, a new photo never wins, and the user's change silently disappears. I want the reverse order. If the new photo exists in both places, it becomes `pic_url`. Otherwise the old value carries over. That makes the bitmap load unnecessary, and dropping it also avoids decoding an image just to test for its presence.

In `onActivityResult`, the `PHOTO_REQUEST_TAKEPHOTO` branch calls `startPhotoZoom` on `headPhotoFile` no matter how the camera returned. When the user backs out, there is no new image, yet the cropper is launched anyway. Checking `resultCode == RESULT_OK` before cropping is the smallest fix. I'll leave the gallery branch alone because it already guards on `data != null`.

In the submit task, both the update call and the head-portrait upload parse the reply with `JsonUtil.jsonStrToMap` and then call `map.get("status")` straight away. The code only checks that the string is non-blank. If the body is not valid JSON, the map is probably null, and the submit dies with a NullPointerException. I'll make `status` null when the map is null. The existing `status != null && status.equals(...)` checks then fall through naturally, and I don't need a separate error path. A map without a `status` key yields the string "null", which also matches neither "1" nor "0".

The upload branch has a subtler problem. Inside it, `returnValue` is only reassigned when the server answers with status "0". A blank reply or an unknown status leaves whatever value was set earlier, so the caller probably shows success even though the photo never reached the server. I'll set `returnValue` to 3 right after `uploadFileData` returns and raise it to 1 only after a status-"1" reply has been applied to preferences. Status "0" keeps its existing 2 with the server message. I still need to look at how the post-execute handling treats 3, so that it shows a failure rather than nothing. The preview screen's submit follows the same shape, so it gets the same null guards and returns 3 when its upload doesn't confirm. While in that file, I'll also keep `isReverseSide` and the side button's text in sync when the card is flipped by swiping, as the button already does.

Both endpoint strings in this task, `updateCardInfo` and `uploadHeadPortrait`, move from http to https. The preview screen's copies of the same URLs change with them, so the two submit paths stay consistent.

A test should pin down these cases:
- Taking a photo on a card that already has `pic_url` submits the new file name.
- Having no new photo keeps the old value.
- Cancelling the camera does not start the crop.
- A non-JSON reply to either request does not throw.
- For the upload outcome, an empty reply yields 3, a status "1" reply yields 1 and stores the returned `pic_url`, and a status "0" reply yields 2 with the message.